The Ferrari drop-off screen's binding names its included form and its root MotionLayout differently from our other multi-step form screens. The include is called a "header" layout even though it holds the form fields. Test drive, extend warranty and the other forms are moving to one shared vocabulary: the included form, the parent MotionLayout, the scroll view and the title card. This screen should use the same names, so that code working with these bindings reads alike everywhere and nobody has to remember per-screen aliases. Its behaviour must not change at all.

Today FerrariDropOffBinding2 gets its child binding from bindings[3] as a FerrariServiceBinding and stores it in ferrariServicesHeaderLayout. It stores the MotionLayout from bindings[0] in ferrariServicesViewsLayout. The child is registered with setContainedBinding. It is invalidated in invalidateAll, gets the lifecycle owner in setLifecycleOwner, and is checked in hasPendingBindings. In executeBindings it gets user, stateIndex, uploadState and ferrariServicesViewModel under the 0x30, 0x24, 0x22 and 0x28 masks, and then executeBindingsOn runs last. None of that logic is wrong. Only the names disagree with the sibling screens.

The sibling bindings are taking on formFieldsLayout for the include and a "ParentML" name for the MotionLayout. TestDriveBinding uses testDriveParentML, and the warranty screen uses warrantyParentML. So I am renaming the include to formFieldsLayout. I am renaming the MotionLayout to testDriveParentML, which is the name TestDriveBinding uses. Its constructor looks structurally the same as this one: one local field slot and the same binding indices. This screen is a drop-off screen, not a test drive, so that choice of name is a little unclear. It probably follows from the shared layout these fields now come from. I will keep it consistent with what the base class declares rather than invent a new name. The scrollView and servicesViewServicesButton fields keep their current names here, so their setTag and setActionText calls stay untouched.

I could keep the old field names and add accessors with the new names. I prefer a plain rename. Aliases would leave two vocabularies in the code, and the other bindings are being renamed outright. A partial rename would defeat the point. The fields are declared on FerrariServicesBinding, which the super call fills in. So the base class must rename them in step, or this file will not compile. I still need to check that class. I also need to check every activity or fragment that touches binding.ferrariServicesHeaderLayout or binding.ferrariServicesViewsLayout, since their references must move too.

Every use of the include has to change together: setContainedBinding, invalidateAll, setLifecycleOwner, the four setters in executeBindings, executeBindingsOn, and hasPendingBindings. If I miss even one, a full rebind, lifecycle forwarding or pending-state check would refer to a field that no longer exists. The compiler should catch that, which helps. The dirty-flag masks stay exactly as they are: 0x20 for full invalidation, and 0x30, 0x24, 0x22 and 0x28 for the individual values. Only the receiver of each call changes. The onFieldChange handling for the included binding probably refers to the field too, so I need to look at it.

The constructor argument order and binding indices stay fixed. The include must still come from bindings[3] and the MotionLayout from bindings[0]. Putting a tag on the wrong view, or clearing a tag on the wrong one, would break binding at inflate time. The included layout's own setter names (setItem, setPosition, setListener, setViewModel) stay the same in this file. That differs from TestDriveBinding, where some setters on the include are also being remapped.

A test should inflate the drop-off screen and check the following. Setting the user, state index, upload state and view model reaches the included form after executePendingBindings. invalidateAll refreshes the included form as well. The lifecycle owner is passed on so LiveData in the form updates. hasPendingBindings returns true while only the include has pending work. The title button should still show the drop-off header message with an empty secondary text.